The face-toggle click handler in the discussion detail screen resets the input hint using bare numeric resource IDs for the hint colour and hint text. These break silently whenever resources are regenerated. Reference the named colour and string resources instead, so the code stays readable and correct.

In DiscussFaceToggleListener, when the keyboard is not shown and the trimmed text of etDiscuss is empty, the handler does four things. It sets the hint colour with ContextCompat.getColor using the literal 2131099769. It sets the hint from getString(2131624423). It then clears the reply target and the reply hint on DiscussDetailActivity. Those integers only match the current generated R class. Any resource added or removed can shift them, and the hint would then quietly take the wrong colour or text without a compile error.

I'll replace the colour literal with R.color.font_a2 and the string literal with R.string.discuss_hint, and import com.valrira.hpcalligraphy.R. The same colour literal appears in VideoStatisticsCallback, and the same kind of literals appear in the adapters, so I'm converting those alike. I'm not touching the condition or the reply-reset calls. A check should confirm that the reset hint still shows the same colour and text as before.